Preference reads and writes are spread across helpers, and each one calls PreferenceManager.getDefaultSharedPreferences with its own context. PdfPasswordHelper reads the "master_password" owner password that way. Preference access should go through one shared path so it behaves the same everywhere and is easier to maintain.

Right now PdfPasswordHelper.addPassword fetches the default SharedPreferences from its activity to read "master_password". The fallback is "Password removed successfully". That value becomes the owner password passed to stamper.setEncryption. ToolsHelper, ImageProcessor and PdfWriter follow the same per-call pattern with their own Context, and ToolsHelper even keeps a SharedPreferences field. Since all of these hit the same default preferences file, I'm sending them through the static PreferenceUtil.getString and putString helpers in app.common. PdfPasswordHelper is in that same package, so it needs no new import, and the android.preference.PreferenceManager import can go.

The key and the default string stay exactly the same, so behaviour should not change, including when the preference was never set. PreferenceUtil probably has to be initialised with an application context before anything calls it, and that still needs a look. A test should check that, with no stored value, the owner password is still the same fallback string, and that a stored "master_password" is the one used for encryption.